When a visitor enters the correct PIN for a protected public page, earlier wrong attempts still count against them. A few old typos can add up over time and end up in a lockout. A successful PIN entry should reset the failed-attempt count.

Today the read path compares the stored PIN with the supplied one using MessageDigest.isEqual. On a match it returns buildResult straight away and never touches the stored failedAttempts. Only the mismatch branch updates the counter, in the helper that ends with return attempts != null ? attempts : 0. So the count only ever goes up, and mistakes made long ago stay counted after the visitor has proven they know the PIN.

I'll add a reset on the success branch. It should use the same kind of TransactionTemplate with PROPAGATION_REQUIRES_NEW, so the write commits on its own no matter what transaction surrounds the read. Inside the new transaction I reload the row through pagePinRepository.findByPageId rather than saving the pagePin already in hand, which may be stale or detached. I only do this when getFailedAttempts() is above zero, so normal reads don't cost an extra write. Tests should check that a correct PIN after wrong ones leaves the count at zero, and that a correct PIN with no prior failures triggers no save.